The share text for weather warnings comes out malformed. Each warning's "(Warnstufe: …" opens a parenthesis that never closes. With no warnings, the "keine Wetterwarnungen" sentence runs straight into whatever follows it. Shared messages should read cleanly in both cases, with proper closing and spacing.

In getShareBody the empty case appends "Aktuell keine Wetterwarnungen für " plus region and nothing else. In the per-warning loop, the headline is followed by " (Warnstufe: " and the level string, then "\n\n", so the parenthesis is left open. Both are plain string-building slips. The fix is to put a ")" before the blank line and add "\n\n" after the region sentence. That matches how every other block in the loop ends. The rest of the body, including the app footer, then follows after a blank line whether or not there are warnings. I am keeping the simple concatenation rather than restructuring, since the layout is otherwise fine.

A test should pin the exact body for zero warnings: the sentence, a blank line, then the footer. It should pin the exact body for one warning: headline, level in closed parentheses, validity, message, instruction. With two warnings it should check that the second block begins right after the first's instruction and its blank line.